When a live programme is opened as a restart (watching from the beginning) and then cast, the cast session gets the normal live stream, not the restart. Casting should keep the restart choice from the launch request, so viewers carry on watching from the programme's start.

In LivePlayerActivity, `isRestart` starts as false and the activity never assigns it. Its own doc comment says casting therefore always passes false, even when the launch bundle asked for a restart. The launch intent does carry that choice under `EXTRA_STREAM_RESTART`, but nothing in the activity reads it. The fix is to read that boolean from `intent` in `onCreate`, defaulting to false. That way the field already holds the right value whenever the casting path reads it. I also need to rewrite the stale doc comment so it matches the new behaviour.

I am doing this early in `onCreate`, right after `setContentView` and before the nav host fragment is looked up. That is simpler than having the cast code dig into the intent itself. A new intent delivered to an already running activity probably would not refresh the field, which still needs a look. A test should launch with the extra set to true and check that casting sends the restart URL. A second launch with the extra missing should cast the normal live stream.